IconAction holds its icon as a WorkoutDraft, but what it actually needs is the reason the workout editor was opened: editing an existing workout, creating a new one, or copying one. Its field and constructor should take that editor mode, so callers pass the real mode rather than a draft.

IconAction in app.workout2 is a Function2 that keeps three fields. kind comes from the third constructor argument, icon from the first and flags from the second, and the constructor comment spells out that order as draft, flags, kind. At present both icon and the first constructor parameter are typed as app.workout.WorkoutDraft. The value is meant to describe what the editor was opened for, and a new abstract type, app.model.EditMode, covers edit, new and copy. Retyping the field and the parameter, and importing EditMode in place of WorkoutDraft, is a narrow change that leaves the argument order and the kind and flags assignments exactly as they are.

I am keeping the parameter name workoutDraft and the constructor comment for now. They are a little stale, and I may tidy them later. I still need to check every place that constructs IconAction, and whatever body of invoke reads icon, so they pass and expect an EditMode. A test should build IconAction with each editor mode and confirm that icon, flags and kind land in the right fields.